The checkout screen's `onDone` callback is typed with the short, unclear name `dd.c_2`. Related Compose content classes are moving to standard Kotlin function types. This one should follow, so callers can pass an ordinary one-argument Kotlin lambda and the types line up across screens.

Today `CheckoutScreenLambda` stores `onDone` as `dd.c_2` and accepts it in its constructor. Its other callback, `onLocationSelect`, is already typed as `Function2`. Sibling classes such as `OrderScreenContent`, `OrderSectionContent` and `OrderStatusContent` are switching their `dd.a_2` and `dd.c_2` fields to `kotlin.jvm.functions.Function0` and `Function1`, and their `ed.j_2`/`dd.e_2` supertypes to `Lambda`/`Function2`. If `onDone` stays on the old name, callers here become inconsistent. Passing values between these classes would probably need casts.

I am changing both the field type and the constructor parameter to `Function1`, since `dd.c_2` is used there as a one-argument callback. Any code that constructs this class, and any place inside it that invokes or casts `onDone`, still needs a look to confirm it compiles with the new type. A test should check that a plain Kotlin one-argument lambda passed as `onDone` is stored and called when checkout completes.